In a code card's menu, the delete entry shows no text, while share and edit are labelled. Users see a blank row and can't tell it removes the code. The delete entry needs a proper, translatable "Delete" label like the other entries.

The menu in ShapedCardContent builds its entries with label(resId, key, composer). Share and edit pass real string resources, but the delete entry passes 0, and the class comment admits that the resources have no text for delete, so that entry has no label. How label treats a 0 id still needs a look; at best the row is empty. The fix is to add a delete string to the resources (in the default locale and, probably, each translated values folder) so that R.string.delete exists, then pass it like the other entries. I would not hard-code a literal, because every other label goes through resources and a literal would not be translated.

The composer key -1032602135 stays as it is, so the entry keeps its place in composition. The class comment's note about the missing label no longer holds and must go. A test should open the menu and check that the second entry shows the delete text and still runs secondaryAction. It should also check that edit shows only when optionalAction is non-null.